GarneRexProposal requires callers to pass concrete ArrayList instances for starterPrompts and sources, and it exposes those fields typed as ArrayList. Callers that hold some other List have to copy it first. The proposal should accept and expose any List, as the sibling chat payload classes will.

Right now GarneRexProposal declares starterPrompts and sources as ArrayList, and its constructor takes ArrayList for those two parameters. Nothing in the class seems to need ArrayList in particular. The doc comment says the two are used in equals and hashCode, and the List contract covers those calls. Requiring ArrayList only forces callers to copy unmodifiable or otherwise-typed lists. I'm making the same move in Choice, AngleChoices, ResearchReceipts, Scorecard, BriefSetup, SchedulePost, PostIdeas, GarneRexUpdate and VoiceProposal, so the payload types stay consistent.

I'll widen both the fields and the constructor parameters to List and add the java.util.List import. I'm keeping the ArrayList import because other code in the file may still use it. Widening a parameter doesn't break existing callers that pass ArrayList. Widening a public field type does break any reader that assigns the field to an ArrayList variable or calls ArrayList-only methods, so those call sites still need checking. The mutability warning in the doc comment still applies. A test should build proposals from a non-ArrayList List and confirm that equals and hashCode match a proposal built from an equal ArrayList.